On the product list screens, tapping an item sometimes does nothing. When an interstitial ad, whether Google or Mintegral, is loaded and ready but then fails to show, the tap is lost and the user never reaches the item's link. A tap should always open the item, even when the ad cannot be displayed.

Today a tap stores the product and, if an interstitial is ready, shows it. Navigation only continues through performAction, which is called from the Mintegral onAdClose callback and probably from the Google dismissal path. The failure callbacks, Mintegral's onShowFail and Google's onAdFailedToShowFullScreenContent, only log. So when a loaded ad fails to show, nothing ever calls performAction. The loader is not dismissed and the link never opens. The fix is to call performAction from both failure callbacks. I'm not adding a fallback elsewhere, such as a timeout, because performAction is documented as the single continuation step, called exactly once per tap. A failed show means no close will follow, so calling it there keeps that once-only contract. I'll update the comment near onAdClose and the performAction javadoc to say a failed show continues too.

The second product list activity has the same two callbacks and needs the same fix. A test should cover both activities. It should tap the same row several times so that the taps meet a ready Google ad and then a ready Mintegral ad, each failing to show. It should assert that every tap starts the web activity with the expected link.